The reception flow breaks down when an answer from the server is lost. Suppose the device's creation outcome is unknown. Going back to the device step shows a stale list, and choosing the device that now exists on the server does nothing for the pending reception, so it stays stuck. When a pending reception is resumed after a restart, the summary does not show the customer and the "powers on" answer is lost. Picking a customer should also keep that customer visible in the summary. This matters because a lost answer must never leave a stuck reception or a duplicate device or order.

Today `receptionBack` only moves `receptionStep` down by one, or hides the reception at step 0. The device list for the customer is fetched once, inside `selectReceptionCustomer`, and never again. `selectReceptionDevice` only sets the chosen device and brand/model and jumps to step 2. It ignores any `pendingReception`. So after a device POST whose answer was lost, `receiveDeviceOutcomeUncertain` stays set. Stepping back shows the list as it was before the device may have been created, and picking a device leaves the pending record untouched. The user has no way to settle the ambiguity.

I want the device list itself to answer the question. Stepping back onto step 1 while the reception is visible and a `receiveCustomerId` exists should read the devices again. I'm pulling the fetch into one `loadReceptionDevices(customerId)` that both the customer pick and the back step use. Then, in `selectReceptionDevice`, if there is a pending reception for the same customer with no `orderId` yet, I copy the chosen device into it as `selectedExistingDeviceId` with its brand and model. I persist that through `store.savePendingReception` so a restart keeps the resolution, and I clear the uncertainty flag. I'm deliberately leaving a pending reception alone once it has an `orderId`. At that point the order exists or is being retried with its key, and redirecting it to another device would be wrong. The customer-id check keeps a pending reception for someone else from being rewritten.

`resumePendingReception` has two gaps. The summary card reads the customer from `receptionCustomers`, which after a restart probably doesn't contain it, so I fetch the customer by id and put it at the front of that list, deduped by id. `selectReceptionCustomer` gets the same front-of-list treatment so the summary keeps the chosen customer even if the search results change. The saved `powersOn` answer was also not restored, so I rebuild `receptionChecklist` from it.

The uncertainty check on resume was hand-written as `deviceId == null && deviceRequestStarted`. I'd rather ask `deviceRetryDecision` and treat only `BLOCK_AMBIGUOUS` as uncertain, so resume follows the same rule as the retry logic instead of a second copy that can drift. I only apply that check when no existing device was selected. Once the user has resolved it through the list, there is nothing ambiguous left.

`createWarrantyClaim` still calls plain `update` to reset the claim editor after an await. Every other post-await write in this area goes through `apply(started)`. That is probably so a result that arrives after the session or screen has moved on doesn't write into it. I'm switching this one over to match. All the new fetches in this work, the device reload and the customer fetch, use `apply(started)` for the same reason.

For tests, the reception suite should pin a few things. A brand-new customer's summary line shows name and phone, and submitting yields one order with the checklist's `powersOn` false. A lost order answer, resumed after restart, produces exactly one order and no extra device. The lost-device case needs its own check: going back re-reads the list, picking the created device resolves the pending reception, and submitting adds no second device. A resumed reception should show the customer and the restored "powers on" answer.